The setup in LocationTreeFilterControl wraps the in-memory Data and DataSource in explicit casts to the nullable interfaces IData? and IDataSource? before handing them to setItems and setDataSource. These casts are redundant noise that triggers compiler warnings. The code should pass the objects directly, with behaviour unchanged.

In the construction of the location tree filter, I build a DataTable, wrap it in Data, create a DataSource with RepositoryIdentity(0), then call ds.setItems(data as IData?) and manager.setDataSource(ds as IDataSource?). Those casts are upcasts. Data is probably an IData and DataSource an IDataSource, since the code already casts them to those interfaces. A non-null value is always assignable to a nullable parameter of a supertype, so Kotlin flags the casts as having no effect. They only add clutter and require two imports that exist just for them.

I plan to drop both casts and the now-unused imports of IData and IDataSource. I won't touch the parameter types. I should still check that neither call has overloads where the cast chose between them. If one did, removing the cast could silently change which method runs. Nothing else in this file appears to use those two interfaces. No new test is needed, because behaviour is identical. The existing combo wiring after combo.post still needs to populate the same way.